The style-load listener that starts the map's ready sequence refers to MapLibre, Kotlin and Compose types and members through short, unclear names (n0_2, o0_2, d0, u0_2, c(), h(), f, ia.Function0, l0.MutableState, tags.Unit). Those names do not match the public APIs of these libraries, so the class is hard to read and does not line up with the real MapLibre interfaces. It should use the libraries' public names instead. The behaviour must stay exactly as it is: start the ready sequence at most once, and only after the style reports it is fully loaded.

Today the class implements an interface named n0_2 and overrides c(). It holds a map view typed o0_2 and a state holding a d0 map. Each time the callback fires, it returns early if the shared AtomicBoolean is already set. Otherwise it reads the map from mapState. If the map is non-null, it fetches the style through h() and goes on only when the style is non-null and its f field is true. Then the pending state guards against running onReady twice. The logic is fine. The problem is that none of these names say what they are. From how they are used, c() is the did-finish-loading-style callback, d0 is MapLibreMap, o0_2 is MapView, u0_2 is Style, h() is getStyle() and f is the fully-loaded flag.

So I am mapping each name to its public counterpart. The class implements MapView.OnDidFinishLoadingStyleListener and overrides onDidFinishLoadingStyle(). The fields become MapView and MutableState<MapLibreMap>. The style check becomes map.getStyle() with style.isFullyLoaded(). The imports move to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I am keeping the field and parameter names as they are, including the odd listener name for the MapView, so that the code building this listener does not have to change beyond its types. The class comment still mentions c() and f; that wording needs a follow-up look.

This only works if the neighbouring classes switch too. MapStyleSyncJob, MapLoadCallback and ScreenLambda pass the same MapView, MapLibreMap and MutableState values, and they are moving to the same public types. Any other caller that still uses the old names needs checking. A test should confirm that behaviour is unchanged. Once the flag is set, the callback does nothing. It also does nothing when the map is null, the style is null or the style is not fully loaded. When the style is fully loaded, onReady runs once even if the callback fires again.